Screens built on MuBaseTitleActivity crash with a NullPointerException when the loading or no-data toggles are called before the no-data area or the content view exists. This can happen, for example, early in setup or on layouts without those views. These calls should quietly do nothing instead of taking the app down.

Right now showLoadingNoData calls mNoDataView.findViewById straight away, so a null mNoDataView throws. The method that hides the no-data view and shows the content already checks mNoDataView for null, but then calls mContentView.setVisibility with no check. Either field can probably still be null when a subclass calls these helpers, for instance before its layout is set up or when it has no empty-state area. The fix is a null guard on each field. In showLoadingNoData I return early, because every later step there depends on that view. In the content-showing method I wrap only the mContentView call, so the existing mNoDataView handling still runs.

MuBaseTitleActivityBak has the same two methods with the same unguarded uses, so I am guarding it the same way. A test should call both methods on an activity whose views are null and check that nothing throws. It should also check that the loading and content visibility still switch normally once the views exist.